In the Favourites screen, tapping a wallpaper thumbnail often opens the wrong wallpaper. The opened image is usually whichever cell the list bound most recently, such as one just scrolled into view, rather than the one the user tapped. Favourites is where people go back to a wallpaper they chose on purpose, so opening a different one makes the screen feel broken. Tapping any cell should always open that cell's wallpaper, however the list has been scrolled or recycled. The adapter should also use the standard view inflation and image loading calls that the other photo adapters already use.

The adapter stores the chosen wallpaper name in `selectedUrl`, a single field for the whole fragment. `onBindViewHolder` overwrites it with `wallpaper.wallpaper_name` every time a row binds. The click handler attached to the thumbnail, `PhotoClickListener`, then ends in `onActionSelected`, which reads that field when the id is 8. Nothing ties the value back to the cell that was tapped, so it holds whatever bound last. Cells bound during scrolling or prefetch easily make that a different row.

I want the tapped cell to carry its own name. While binding, I'll set the thumbnail's tag to the wallpaper name. A new `select(View)` method reads that tag back into `selectedUrl` just before the screen opens. I'll keep the existing field rather than change how the action method gets its data, because that method is driven by an integer id, as PhotoAdapter's is. A tag is the least intrusive way to get the right value there. The item view's tag already holds the whole record, so I'm putting the name on the thumbnail to avoid clashing with it. Recycled views get a fresh tag on every bind, so they never keep a stale name.

Alongside this, I'm renaming `onActionSelected` to `openScreen`, to match PhotoAdapter's rename. The interface or ad callback that declares it probably has to change too, and I still need to check that. `PhotoClickListener` has to call `select` with the clicked view before anything reaches `openScreen`, including the path that goes through an ad. I'm also replacing the unclear inflation helper with `LayoutInflater` and the Glide chain with `with`/`load`/`placeholder`/`into`. A test should bind several rows, tap the first one, and check that action 8 opens the first wallpaper's name and not the last one bound.